The speaking exam screen has a pause button, but nothing checks what happens after a pause and a resume. A student who pauses partway through and then continues should see the exam carry on from where it stopped. The next event, the topic titled "Your school", should appear in the list without the exam restarting, skipping or stalling. The button should read "继续" while paused and "暂停" after resuming. This guards the pause/continue flow against regressions that would leave a student stuck mid-exam.

SpeakExamActivity drives a timeline of events parsed from event.xml and fills the lv_speakExam list as each event fires. The btn_pause view switches between "暂停" and "继续". The existing tests build an exam directory, start the activity and look at what it records, but none of them presses pause. So nothing confirms that the timeline resumes after a continue, and not from the start or never at all. The risk is real: a handler or timer that is stopped on pause may not be rescheduled properly on continue.

I plan a Robolectric test that reuses the setup style of the other tests. It signs in through ExamTestSupport, writes exam.xml, event.xml and a tiny 0.mp3 into a temp folder, parses them with XmlParseUtils, stubs ShadowMediaPlayer with an 8000 ms duration, and makes the microphone loud through VideoExamActivityTest.loudMicrophone(). Then it idles the main looper for one second and clicks pause. It checks that the label reads "继续", idles three more seconds while paused, clicks again, and checks that the label reads "暂停".

I check the outcome through the list rather than internal timer fields, because that is what the student sees. I wait with ExamTestSupport.idleUntil until the item at position 2 is a HuaTi, then assert its title is "Your school". Waiting on a condition instead of a fixed delay keeps the test from depending on exact timings, which pause and resume would shift anyway. Position 2 and the title probably come from the EVENTS fixture and still need a look there. No production code changes, since this test only pins down behaviour the activity should already have.